The line-haul product scan and check-list screens pass bare integers when they save a scan. The scan type is 1 for pickup and 2 for receive, and the source flag is 1 for the scanner and 2 for the check list. The same numbers are repeated in several activities and in the JSON builder. Readers have to guess what each number means, and one screen can easily drift from another. The values should have clear, shared meanings while the server keeps receiving exactly what it receives today.

In this activity, the status code WAIT_RECEIVE_CHECK sets scanType to 2 and WAIT_PICKUP_CHECK sets it to 1. saveLineHaulProductScan is then called with a literal 1 as the third argument. The remote scanner activity does the same. The check-list activity sends 2 in that position. DataUtils.generateJSONLineHaulProductFromScanOrCheck branches on scanType == 1 versus 2 to choose the pickup or receive time and user. Only a comment records what the numbers mean, and the two integer parameters sit next to each other, so a swap would compile silently.

I plan to put named constants on PacJobLineHaulProduct, since that entity owns the scan fields. There will be two scan types and two source flags. Each literal gets replaced in all four places so every caller reads from one definition. An enum would be stronger, but it would mean changing the Retrofit signature and how values are serialized. Integer constants keep the wire format unchanged. The constants must hold exactly 1 and 2. A test should pin those values down and check that the JSON builder still picks the pickup fields for pickup and the receive fields for receive. Any status that matches neither case leaves scanType at whatever it was set to before the switch, and this change does not alter that.